The purchase popup's dependency modules no longer build. The named arguments used to construct the purchase popup feature and its view model do not match the constructor parameter names. The popup needs to compile again and receive the same dependencies as before.

The global module builds PurchasePopupFeatureImpl with featureFlags and userRepository. The per-screen module builds PurchasePopupViewModel with viewModel, userRepository, billing, freemium, globalRepository and featureFlags. The view model body already uses userRepo, billing and freemium, so its constructor names have moved on. The old labels no longer match, and Kotlin rejects the calls. I'll rename the arguments to the constructor's names: userRepo, actions, globalRepo and ffs for the view model, and ffs and userRepo for the feature. I still need to check PurchasePopupFeatureImpl's constructor to confirm its names.

I'm keeping named arguments instead of switching to positional ones. Every value comes from get(), so a positional call would compile even if two parameters were swapped, and Koin would still resolve each type from the parameter it fills. Billing must keep its qualifier, and the breadcrumb logging stays the same. A Koin module check should resolve both definitions so a future rename is caught early.